The directory store's reducers and middlewares are untyped, so the adapter that runs a view-state reducer over the whole directory state has to cast the state, the action and the result by hand. A wrong type only fails at runtime with ClassCastException. The reducer, middleware and store types should carry their state and event types so these mismatches are caught at compile time instead.

Today `DirectoryReducer.toReducer` takes a raw `Reducer` and returns another raw `Reducer`. It casts the incoming state to `AppDirectoryState` and the action to `AppDirectoryEvent`. It runs the inner reducer on `state.viewState` and casts the result to `AppDirectoryState2` before copying it back. The doc comment admits that these casts throw ClassCastException on a mismatch. The cause is that `Reducer` has no type parameters. I'm giving it a state type and an action type, so `toReducer` takes a `Reducer<AppDirectoryState2, AppDirectoryEvent>` and returns a `Reducer<AppDirectoryState, AppDirectoryEvent>`. That removes every cast and the comment that explains them. The returned value becomes a plain lambda instead of a `Reducer { }` construction, which probably means `Reducer` is now a function type rather than a wrapper.

Other code has to move with it. `DirectoryStore` types its reducer list and its middleware list, extends `BaseStoreImpl<AppDirectoryState, AppDirectoryEvent>`, and builds its initial state with `directories` instead of `item`. The middlewares implement `Middleware<AppDirectoryEvent>` against `ApiFields` and import the `app.directory3` state types. Those middlewares still cast `currentState` themselves, so that work is not finished.

Tests should check two things. A wrapped reducer replaces only `viewState` and leaves `mode` and `directories` as they were. A mismatched reducer should no longer compile.